Several comments in the server event handler explain behaviour only by repeating opaque method and field names such as m_46467_(), m_8961_(), m_151558_(), m_60795_ and f_50752_. Someone reading them learns nothing about what the spawn timer, the respawn relocation or the cave-floor search actually check. One comment is also wrong: it says "non-solid" where air is meant. The comments should say in plain terms what each piece does, with no change in behaviour, so the code can be maintained.

The code is fine, but the comments describe it in its own unreadable vocabulary. In CavernGenerator levels the spawn loop runs when level.m_46467_() % 20 == 0, which is the game time, yet the comment speaks of "counts" and not ticks. On respawn, a player whose m_8961_() returns null has no bed respawn position and is sent to teleportToCaveFloor, but the comment just names the call. The floor search makes 10 tries at random offsets. Each try scans from m_151558_() - 15 while y stays above m_141937_() + 5, which is the build limit and the bottom of the world. It needs m_60795_() at the position and the block above, and the block below must fail that same check. m_60795_() is an air test, so "non-solid" overstates what passes: water or plants are non-solid but not air. The floor exclusion, f_50752_, should be named as bedrock.

I can't rename these identifiers here, since they belong to the API the code calls. So the comments have to carry the meaning: game time and ticks, bed respawn position, build limit and bottom, air and bedrock. The same rewording goes into the comments in CavernBiomeSource and SaplingBlockMixin. Nothing executable changes, so no new test is needed. Existing behaviour should stay identical and the build should still compile.